Saving a framed picture can silently overwrite an earlier one. The name is a random number between 0 and 9999, and if that name is already taken the old picture is replaced, so users lose work they thought was kept. A save that fails, for example when the save folder cannot be made, leaves the progress dialog on screen for good. Saves should never destroy an earlier picture, and a failed save should close its dialog and open nothing. The selected sticker should also belong to its own screen, not carry over between screens.

In the frame screen the save code makes the app folder, draws a random n below 10000 and builds "Image-n.png". Its own comment says a file already holding that name is deleted and replaced. With only ten thousand names, a collision becomes likely once a user has a fair number of pictures, and an earlier picture is lost without any warning. Both catch blocks around the save swallow the exception, and the outer one is empty, so when writing fails the dialog is never dismissed and the screen stays blocked behind it.

I want to keep the familiar name pattern and the random start, so I won't switch to timestamps. From the random n I step upward while a file with that name exists and use the first free number. This is simple and never touches an existing file. It has one edge case: when every name from 0 to 9999 is taken, n moves past the stated range to 10000. That is fine, and a test should pin it. For failures, both catch blocks dismiss the dialog. Going by the test's expectation, a failed save should start no follow-up activity.

Separately, mCurrentView is a public static in the frame activity. The selected sticker outlives the activity that owns it, which is why the test setUp has to reset it to null by hand. I'm making it an instance field. The test then reads activity.mCurrentView and no longer needs the reset. Anything else that reads the static field through the class will need a look and must go through the instance.

The new test covers both paths. First it creates a plain file where the save folder should be, so the folder cannot be made. It clicks save and idles the main looper, then asserts the dialog is no longer showing and no activity was started. Then it replaces that file with a real folder and fills it with Image-0 to Image-9999. After another save, resultingfile must be Image-10000.png and the folder must hold 10001 entries, which proves nothing was overwritten whatever random number came up. The sticker selection test otherwise stays as it is and only reads the selection from the activity.